The format conversion result screen does not build. Its export path calls the download dialog, the works database, the main-thread helper and the title setter under names the project does not provide, so the screen cannot be opened or tested. It should compile and work as intended. Exporting a file that has not been downloaded yet should download it, record its size and switch result 2, and save it to the works table before exporting, so the downloaded state persists. The title should read "格式转换结果".

The export logic in this activity is already sound. If the file was exported before, or there is no download URL, it goes straight to FileUtil.exportPPT. Otherwise it shows a download dialog, and on success it marks the file exported, sets the size and switch result 2, upserts the record and exports. The trouble is that it reaches each collaborator through a name that does not match. It calls DownloadDialog.show, DbManager.getInstance().getWorksFileDao(), runOnMainThread and setTitleText. The greenDAO access the project actually uses is DbManager.getDaoSession().getWorksFileBeanDao(), and the new conversion test reads records the same way. For the other three, I will point the calls at what probably exists: DownloadDialog.download, the standard Activity.runOnUiThread, and the base activity's setToolbarTitle. I will check each signature against the project before relying on it. Neighbouring classes such as MyWorkFragment are getting the same kind of realignment.

I am renaming the calls and keeping the flow as it is, not restructuring anything. The comment in the code already states the intent. The listener's callback thread is not assumed, so hopping to the UI thread stays. runOnUiThread runs the work immediately when already on that thread and posts it otherwise, which covers both cases. A test should pin down three things: a downloaded file ends up stored with its real length and switch result 2, a second export skips the download, and the title text is shown.